FileInfo overrides equals but not hashCode, so two equal FileInfo objects can land in different buckets of a HashMap or HashSet. Lookups and de-duplication then fail. Equal instances should produce equal hash codes, in keeping with the Java contract.

FileInfo's equals compares six things. It checks fileType, fileStatus and simpleFileName through their DOMAIN equal helpers. It compares componentFileNames with Arrays.equals. It compares componentFilesCount and maxRecordsInOneFile with ==. Because hashCode still comes from Object, identity hashing breaks every hash-based collection that holds these objects. Sibling data classes get the same fix, so I'll keep one pattern: Objects.hash over exactly the fields equals uses. The array goes through Arrays.hashCode, because passing the raw array would hash by identity and break agreement with Arrays.equals.

FileInfo implements Cloneable and Serializable directly, not BasicData, and its equals apparently never calls super, so super.hashCode() stays out. One thing still needs a look: whether the DOMAIN equal helpers treat values as equal when Objects.equals wouldn't, for example by normalising case or whitespace. If they do, the hash could disagree. A test should clone or rebuild a FileInfo with a fresh but equal componentFileNames array and assert the hashes match. It should also cover null fields and a null array.